Riding any vehicle other than a pig currently throws an error in the move handler, and any plain pig a player rides gets pushed forward as if it were a mount. Only pigs ridden as an active mount should be steered. Horses and ordinary pigs should behave normally.

Right now `onPlayerMove` returns only when the player is not inside a vehicle. Otherwise it casts `p.getVehicle()` straight to `Pig` and sets a velocity from the rider's yaw, 3 blocks per tick. So a player on a horse, boat or minecart triggers a ClassCastException on every move. A player who saddles an ordinary pig also gets that pig launched forward even though no mount is involved. The cause is that the handler assumes every vehicle is a pig spawned by the mounts feature.

I'll add an `instanceof Pig` guard before the cast. I'll also return early unless the rider's UUID is in one of the `Mounts.mounts` maps, since probably each server version's module keeps its own map. That means checking this package's map plus the v1_11_R1 and v1_12_R1 ones. A test should put one player on a horse and another on a plain pig, move both, and check that nothing SEVERE is logged and the pig's Z velocity stays 0.